The labels in the task action menus are localized through a helper that lives in the leaderboard package, `BaseDecoder.formatLiteral`. These are labels such as "Set Time", "Reset", "Remove Time", "Task Info", "Snooze", "Edit task", "Delete from today" and "Apply to all days?". Other screens use a separate `localized` function instead. Having two entry points, one of them in an unrelated package, makes it unclear where UI strings should be resolved. I want every user-facing string in these composables to go through a single shared localization entry point in a strings package, with the displayed text unchanged.

Right now each composable in this file wraps its literal in `BaseDecoder.formatLiteral` and passes the result either to `LabelText` or to a `Text`. `applyToAllDaysDialog`, `setTimeContent`, `resetContent`, `removeTimeContent` and `taskInfoContent` pass only the string. `snoozeContent`, `editTaskContent` and `deleteFromTodayContent` also set 13.sp, `appFontFamily(500, 2, false)` and, for the delete row, `AppColors.destructive`. The only thing that ties this file to `app.leaderboard` is that import. Elsewhere, the timeline card calls `localization.localized` aliased as `translate`. So there are two ways to look up a UI string, and neither lives where one would search for it.

I'm routing all of these through one object, `LocalizedStrings`, in `app.strings`. Every call site then reads `LocalizedStrings.format("...")`. I considered keeping `BaseDecoder` and re-exporting it, or making `translate` the standard. Both keep the odd package name or the alias alive, which is exactly the confusion I'm trying to remove. Because it's an object, Java callers reach it as `LocalizedStrings.INSTANCE.format(...)`, and the Java lambdas in the reset-types and toolbar code use that form.

The literal keys stay byte-for-byte the same, so lookups should resolve to the same translations as long as the new `format` reads the same tables the old helpers read. That still needs a look when I wire it up. If it returns the key when no translation exists, as the old path probably did, the English fallback behavior stays the same. The caller that uppercases "Your Reset Type" with `Locale.ROOT` still applies that after the lookup. Fonts, sizes, colors and tint filters in these rows are untouched. The comments in the Java lambdas still mention `formatLiteral` and `BaseDecoder`, so I should tidy those. I also need to search for any remaining `BaseDecoder.formatLiteral` or `translate` callers before deciding whether the old helpers can go.

A test should render a few of these composables, for example `resetContent` and `deleteFromTodayContent`, under a non-default locale. It should assert that the shown text matches what the previous helper produced for the same key, and that a missing key falls back to the literal.